The generated GraphQL operation classes and their tests talk to the Apollo runtime through short, opaque names such as e(), a(), b(), c(), d(), z2.b_2 and e3.d_2. That makes the code very hard to read, review or extend: nobody can tell which call returns the variables, the response mapper or the query document. The ListNewMessagesByTimeQuery test should express the same round trip with readable names, and its assertions must stay unchanged: variable marshalling, the operation id hash, response parsing and re-serialization.

Today the test builds a ListNewMessagesByTimeQuery and calls e().a().a(written::put) to marshal the variables, then compares the result with e().b(). It hashes c() with SHA-256 and checks that hash against a(). It parses ANSWER through b().a(new e3.d_2(...)) wrapped in d(), and writes the data back with data.a().a(new z2.b_2()). The logic is sound, but the names hide what each step does. The operation classes are moving to the named Apollo interfaces: Query and Operation, OperationName, ResponseFieldMapper, Operation.Variables, and the real reader and writer. So the test has to follow those names or it stops compiling.

I will keep every assertion as it is. The expected variable string "{convUserId=c1_u1, createdTime=2024-01-01T00:00:00.000Z}" stays, the hash still comes from queryDocument() and is compared with operationId(), and the final JSON must still equal ANSWER. The only change is the calls. Variables go through variables().marshaller().marshal and are checked against valueMap(). Parsing goes through responseFieldMapper().map(new RealResponseReader(new JSONObject(ANSWER))) wrapped by wrapData, and writing goes through data.marshaller().marshal(new RealResponseWriter()). Both RealResponseReader and RealResponseWriter need imports. The writer's json field is read directly, so RealResponseWriter has to expose it the same way the old writer class did, and I should check that.

The item field checks stay the same, including the null receivedTime. That case shows a nullable field is kept through the round trip. This test is worth keeping because it pins down that the operationId still matches the document text and that reading and then writing reproduces the exact JSON. The other operation classes, the mutation and the subscription, get the same renaming, and their tests probably need the same update.